Two of the screen slot kinds, 8 and 10, call a title helper and a note helper on Transactions. Transactions now holds only the drawer's rows, so those calls no longer match it. Slot 8 should render as a drawer section heading, and slot 10 as the shared hint text. The slots must keep working after the reorganisation.

ScreenSlotContent's invoke switches on its kind. Each case calls one composable with this.tag, the composer and a Q.e_2.c0 value. Case 8 calls Transactions.TitleText and case 10 calls Transactions.NoteText. Transactions is now the drawer-rows class: drawerSection, drawerItem, drawerAction and the suggestions screen. I don't expect TitleText or NoteText to live there any more, but I should still confirm that nothing else calls them.

For case 8 I'll call Transactions.drawerSection, which takes the same title, composer and changed arguments. Note that it upper-cases the title, uses the muted colour and 11sp text, and opens a plain group rather than a restart group. For case 10 I'll call ActionRow.HintText. There are two ActionRow classes, one in dashboard and one in app.actions, so I need to check which one defines HintText and that its signature matches. The c0(1) and c0(7) arguments and the other cases stay as they are. A test should check that kind 8 shows the tag upper-cased, kind 10 shows the hint, and the default case still uses UppercaseLabel.